On the integral commodity screen, when loading a later page of goods fails, the whole list is hidden and the empty view appears, so the user loses rows that were already loaded. Pull-to-refresh also reloads the current page, not the first one. A refresh should start from the first page, and a failure past the first page should keep the loaded rows visible.

Today the header-refresh listener calls getIntegralGoodsList with the current `page` value. After the user has scrolled through several pages, a pull-down refresh fetches that later page rather than starting over. The fix is to pass 1 explicitly. I prefer this to resetting `page` inside the listener, because I am not sure what else reads `page` between the call and the response. The failure callback always shows `no_data` and hides `list_PullToRefreshView`, whatever page was requested. That wipes out visible content when only an append failed.

I will wrap those two visibility calls in a check on `p<=1`, so only a first-page failure swaps in the empty view. Everything else in that path stays as it is: completing the header refresh, hiding `loading_lay`, showing `noGoods`, and clearing `has_goods` and `start`. It is probably worth checking whether the footer-refresh completion should also be signalled on failure.

A test should cover three things. A first-page failure shows the empty view. A page-2 failure leaves the list visible. A pull refresh requests page 1.